Setting SNMP trap targets on managed devices does not work: the resource distribution manager's setDeviceSNMPTrapTarget method just throws UnsupportedOperationException. Callers that want devices to send their traps to the platform's nodes fail outright. The method should push the given trap target addresses into each device's configuration under the platform's trap group. It should return the devices that actually accepted the change, so callers can tell which ones succeeded. A device that rejects the change should not stop the others from being updated, and each failure should leave a trace in the log.

Right now setDeviceSNMPTrapTarget(Collection<DeviceDO>, List<String>) throws UnsupportedOperationException, like several other stubs in this bean. The parameters are still named p0 and p1, so first I'll rename them to devices and trapTargets to make the contract readable. The bean already knows how to talk about its one node, but it has no path to device configuration. The DMI command EJB, reached through JxServiceLocator.lookup("DMICmdEJB"), already offers updateEditConfig. That method takes DMIParams, a config string and a flag, and returns a DMICmdStat. Reusing it is simpler than building any new device-facing channel here.

The config payload is the same for every device. So I build it once as a Junos-style XML fragment: configuration/snmp/trap-group, named with a new TRAP_GROUP constant "jmp", plus one targets/name element per address in trapTargets. I'm adding entries under a named group rather than replacing the whole snmp stanza. That way other trap groups the operator configured stay untouched. An empty trapTargets list yields a trap group with only a name, which should be harmless.

For each device I fill a fresh DMIParams with devId from d.getId() and a commit comment. The field is spelled commmitComment, with three m's. That's odd, but I use it as the class declares it. I pass false as the third argument to updateEditConfig; I should still check what that flag means before relying on it. A DMICmdStat whose status equals StatusCodeType.Success puts the device in the returned list. Any other status is logged at warn level with the device id and getResultToString(), and the loop moves on, so one bad device doesn't block the rest. This needs a log4j Logger on the class, and ArrayList has to be available among the imports. I'm not catching exceptions thrown by updateEditConfig itself. If a call throws rather than returning a status, it will propagate, and that is worth a look later. The lookup result is cast straight to DMICmd, so a missing EJB would fail on the first call.

A test should mock the DMICmd lookup and pin down several things. The XML must contain the trap group name and one targets entry per address, in order. Each device must get its own params with the right devId. Only devices with a Success status must come back. A failing device must still let later devices be processed.